In the game screen's network code, some local names are unclear. The JSON object holding the server's "message" is called j_obj1, and the parameter of removeSpace is called url2. Both should have descriptive names so the leaderboard parsing and URL-encoding code is easier to read and maintain, with no change in behavior.

The response handler parses the reply into j_obj and checks that "status" equals "success". It then pulls the "message" object into j_obj1 and reads the "data" array from it. The numbered suffix says nothing about what the variable holds and invites confusion with j_obj. I'll rename it message_obj, which matches the JSON key it comes from. The private removeSpace helper builds a string by replacing each space with "%20" and copying every other character. Its parameter is named url2, which hints at some other url that doesn't exist in this method. Plain url reads better.

Both names are local to their scopes, so this is a pure rename. I still need to check that url doesn't shadow a field, since the original suffix may have been there to avoid that. Callers of removeSpace pass arguments by position, so they need no update. Behavior stays identical, and no new test is needed beyond confirming the file compiles.